Several parameter names in the channel and news code are confusing. Some use an "m" field prefix on parameters, some have placeholder names like i, view1, arg1 or channelEntities2, and some are misleading, like newsModule for a ChannelSource. Give them descriptive names that match their meaning so the code reads clearly. Behaviour must not change.

In ChannelActivity, showChannels takes mChannels and mMoreChannels. The "m" prefix is the field convention, so these parameters look like fields. The span lookup's getSpanSize also takes a bare i. I'll rename these to channels, moreChannels and position, which is the name GridLayoutManager.SpanSizeLookup gives the argument. Nothing else in the method changes: the adapter gets the same arguments, and the span logic stays the same. View types 1 and 3 take one column and everything else spans 4. The comment saying 4 must match the column count set in initViews still holds.

The same cleanup applies to nearby code with the same problem. The NewsFragment onPageScrolled arguments become positionOffset and positionOffsetPixels. The trackExposure and trackClick parameter becomes itemView instead of view1. The zip lambda in ChannelRepository gets defaultChannels and recommendChannels, which also matches its comment about index 0 and index 1. CalendarRepository's field becomes channelModule. The factory's newChannelRepository parameter name should match the repository constructor, though it is only a parameter name, so callers are unaffected. No tests are needed beyond a compile and the existing ones.